The base class for the tasks activities still depends on the old injection plumbing. It declares itself an injector provider, holds a component-holder object as its injector, and calls reminder, snackbar and logging methods by names that no longer match their collaborators. The application now has one hand-written object graph per process with a single dispatcher that fills injected fields. This activity base should take part in that scheme so the activities can be injected again. The sync-on-start, error-snackbar and account-logging behaviour should stay as it is; only the wiring should follow the new graph.

Today BaseTasksActivity implements TimerProvider, TaskHost and InjectorProvider. It keeps a ComponentHolder2 in its injector field and returns it from androidInjector() as an InjectorBinder. The application graph now owns an InjectorDispatcher, TasksAppGraph.injector, which maps each component class to its injector. An activity that still speaks the old InjectorProvider and ComponentHolder2 contract can't be served by that dispatcher. That mismatch is what I need to fix.

I'll make the class implement HasAndroidInjector and type the injector field as InjectorDispatcher. androidInjector() will return it as an AndroidInjector. I could keep the old interface and wrap the dispatcher in an adapter, but that keeps two parallel contracts alive for no gain. The graph already exposes a dispatcher meant to be handed out directly, so the activity should return that object. I still need to check where the field gets assigned, probably in the activity's own injection or onCreate path. It has to receive the graph's dispatcher rather than a fresh one, or lookups by component class will miss.

The rest is callers following renamed collaborator APIs, with the same arguments and order. IdleReminder.attach(this) becomes maybeShowReminder(this) in attachAndRefresh, still followed by syncManager.requestSync(). IdleReminder.enqueue(slot, bar) becomes updateSnackbar(slot, bar). The slot numbers stay the same: 2 for the generic error snackbar, 1 for the account retry snackbar, and 2 for the result-code path when requestCode is 1003 and resultCode is not -1. In logAccountEvent, the non-null-account branch now calls TaskActions.logAccountEvent instead of logEvent. The null-account branch still builds an event via TaskSyncer.newEvent.

The snackbar value from AccountRegistry2.makeSnackbar is no longer a MessageBar. I'll declare it with the type that method now returns, mwr, whose name is unclear. I need that type to still offer show() and addCallback(). The error path relies on both: it shows only the retry variant right away, passes both variants to the idle reminder, and then attaches SnackbarRetryCallback.

A few details need care. The showRetry branch must keep calling show() only when retry is offered. The account retry snackbar keeps its 10000 duration and shows after it is handed to the reminder. The order of updateSnackbar and then show() matters if the reminder checks whether a bar is already visible. For logging, a null loggingAccount must still fall into the signed-out path and not reach logAccountEvent on TaskActions. It's also worth checking how ActivityInjector populates subclasses such as TaskListsActivity, because their field names moved around as well. The TasksAppGraph.get path throws IllegalStateException if the graph wasn't created in Application.onCreate, so activity injection must not run before that.

For tests, I'd pin down that androidInjector() returns the same InjectorDispatcher instance the app graph holds, and that injecting a subclass through it fills the expected fields. I'd also check the error-snackbar flow: with showRetry false the bar is registered in slot 2 but not shown, and with showRetry true it is shown and registered. The request 1003 path with a non-OK result should register in slot 2. logAccountEvent should dispatch to TaskActions only when an account is present.